When the activity hosting the music dialog is recreated, for example on rotation, the framework brings the dialog back, but its title, message, button labels and detail text are all lost and it shows empty. The recreated dialog should show the same texts it had before, so users are not left with a blank, confusing prompt.

Right now newInstance puts every value straight into fields, and the Javadoc says the arguments Bundle stays empty. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor and restores its arguments. Those fields are probably never reassigned, so the views end up bound to nulls. The usual fix the code itself points to is the arguments Bundle. The framework keeps it across recreation, so I'll put the five strings there under plain keys and read them back in onCreate, before any view is built. I'm not storing them through onSaveInstanceState, because arguments are already the way fragments carry their construction parameters, and that covers both the first creation and every later one.

The click listeners can't go into a Bundle, so they stay in fields only. After recreation they will be null. The dialog's click handling probably has to cope with that, and I still need to check it. The Javadoc needs rewording to match. A test should show the dialog, recreate the activity through an ActivityController, find the fragment again by its tag, and assert that the title and second button text are back.